In the lease return edit screen, the attachment rows added for each document are sized with the raw numbers -1 and -2. A reader has to already know that these mean full width and content height. Several other activities do the same. Express this sizing readably and consistently, without changing how the rows lay out.

For each DocumentListBean in the detail bean's document list, LeaseEditReturnActivity builds a LabelFileEdit and gives it LinearLayout.LayoutParams(-1, -2). It then adds the view to mMasterHolder.layoutTags and sets the title and value. The values -1 and -2 are the integer forms of MATCH_PARENT and WRAP_CONTENT. Layout is correct today, but the magic numbers hide the intent, and a reader could easily swap the width and height meanings. I'll use the named LinearLayout.LayoutParams constants. They compile to the same values, so behaviour cannot change.

The same pattern appears in LeasePenaltyRecordEditActivity, LeaseProjectEditActivity and ConstructSafeProjectApplyActivity, so I'll update them together to keep things consistent. Other dynamically built views in the project probably use the same raw numbers and still need a look. Because this is purely a readability fix, no new test logic is needed. At most, I'd do a quick visual check that the attachment rows still span the full width and wrap their content height.